On the settings screen the two toggles are exposed to code as switchGxh and switchRemark. Those names say nothing about what the toggles control, and they do not match the rows around them, pushItem and soundItem. I want the switches named after the push and sound settings they belong to, so that the screen code is easy to read. The screen's behaviour must stay exactly as it is.

Today ActivitySettingBinding has two Switch fields, switchGxh and switchRemark. The constructor takes them in that order, after pushItem and soundItem. SettingActivity uses switchRemark as the sound toggle: its listener compares against viewModel.isRemarkOpen. It uses switchGxh as the push toggle. That one is first set from httpGetGXHSwitch, and only then gets a listener that calls httpSetGXHSwitch. So the names are the problem, not the logic. I rename the fields to pushSwitch and soundSwitch, and rename the constructor parameters and assignments to match. The parameter order stays the same, so any caller that passes arguments by position behaves the same.

I am keeping the change to naming at the view level. I could also rename the view-model members such as isRemarkOpen and httpGetGXHSwitch. I leave them alone because they probably match server or API terms, and renaming them would widen the change. The field names here most likely follow the view ids in the settings layout, so those ids probably need the same names. I still need to check that, and to search for any other uses of the old names. SettingActivity's uses move to soundSwitch and pushSwitch.

A check should confirm three things. The screen still builds. The sound toggle still reacts to changes. The push toggle still takes its value from the server before its listener is attached, so showing the initial state does not fire a set request.